Two test classes set up a paired Bluetooth printer with the same six or so lines of Robolectric shadow code. They grant the connect permission, enable the adapter, create a device at a fixed address, name it, and register it as bonded. Only the device name differs. The duplication should go away so that printer-pairing setup for tests lives in one place and cannot drift between suites.

Right now `testDeImpresionLlegaAlSocketDeLaImpresora` in UnionesTest grants `BLUETOOTH_CONNECT` and enables the default `BluetoothAdapter`. It gets the remote device "00:11:22:33:44:55", names it "SW_IMPRESORA", and sets it as the only bonded device. `documentoSeImprimeEnLaEpson` in FrmImpriTest does the same thing with the name "TM-P20_001". The Epson test also asserts on the log line "BT:00:11:22:33:44:55 text AGUA 1L\n", so the address has to stay exactly the same for both callers. Only the name varies. I'll pull the setup into a package-private static helper in FrmImpriTest that takes the name and returns the device, because UnionesTest still uses the returned `device` afterwards. Putting it in FrmImpriTest rather than a new utility class keeps the change small, and both classes probably share a package, since UnionesTest can reach it unqualified.

After that, UnionesTest no longer needs the `Manifest`, `BluetoothAdapter` and `Collections` imports. `BluetoothDevice` is still needed. The helper in FrmImpriTest keeps using the imports it already has. Neither test's behaviour should change: same permission, same enabled state, same single bonded device with the given name. The existing assertions in both tests are the check on that. No new test is needed beyond seeing that both still pass.